At startup the app turns on adb over the network on port 5555, so the device accepts adb connections over wifi. We want adb to work only through the USB cable, and any network adb already enabled should be turned off when the app starts.

Right now, during startup and after `check_wifi_on()`, the code builds a `SuperUser` command. It runs `setprop service.adb.tcp.port 5555`, then `stop adbd` and `start adbd`, and logs the result under "ADB start". So every launch puts adbd into TCP mode on 5555. I want to keep the same root command sequence but set the port property to -1, so adbd goes back to USB only.

Deleting the whole block looks simpler, but it would leave the job half done. If the property is already 5555 from an earlier run, adbd keeps listening until something resets it. Setting -1 and restarting adbd clears that on every launch. The stop/start pair has to stay, because adbd only reads the property when it starts. I'll update the comment to match. The "ADB start" log label can stay, since it still records whether the root command succeeded.

To test: after launch, `getprop service.adb.tcp.port` should return -1, nothing should be listening on 5555, and adb over USB should still connect.